The message settings test only checks that rows toggle and that the push switch survives a restart. It never checks that each row actually shows its label. A missing or wrong caption on any of the ten push rows would go unnoticed, so the test should cover that too.

Right now `messageSettingsRowsToggleAndThePushSwitchIsKeptAfterARestart` opens the screen through `tv_setting_message`. It then goes straight to the `cb_push_comments_followed` and `cb_push_notify_stranger` checkboxes and checks their checked state. Nothing confirms the user sees the right wording on each row. That leaves a gap: a layout that swaps or drops a caption still passes.

I'll keep the two arrays in the same order, ten row ids and ten captions, running from `ll_push_notify_like` through the stranger/follow/follower variants for notices, comments and messages. I'll loop over them and use `AppRun.findText` scoped to each row's view. Scoping to the row matters because several captions repeat words like "strangers". A global text search could match the wrong row, so searching inside each row also ties each caption to its own row. I'll assert `isShown()` and pass the label as the assertion message so a failure names the row. The first row carries "Push notifications", probably the master switch row. I still need to confirm `findText` returns something non-null or fails clearly when a label is absent. The existing toggle and restart checks should stay as they are.